The inspection feedback screen has several problems with recorded media. On newer Android versions, tapping to play back a captured video fails because the player is handed a raw file path. When the camera finishes recording but returns no data, the captured video is thrown away. If the voice recorder fails to start, the screen keeps acting as if a recording is in progress. A recording rejected as too short, or one that failed, still leaves a stale audio path behind. Playback should work, completed captures should be kept, and failed recordings should leave no leftover state.

Video playback currently builds its intent with Uri.parse(path) on a plain filesystem path. On API 24 and above, passing a bare file reference to another app is rejected, so the player never opens. I'll wrap the path in a File and hand out a content Uri through FileProvider, using the "com.jw.project.photoProvider" authority. I'm assuming that authority is already registered for the photo flow, but I should check the manifest and the provider paths XML to confirm they cover the video directory. Below 24, Uri.fromFile is still enough.

In onActivityResult for request code 3, a null Intent is treated as a cancellation. That is wrong for cameras that write to the EXTRA_OUTPUT location and return RESULT_OK with no data. In that case the capture succeeded, and videoUri and videoPath should stay as captureVideo set them. Cancellation should be decided by resultCode != RESULT_OK. When the result is OK, I only replace videoUri if the intent actually carries a non-null data Uri. Otherwise the existing value stands, so the path-resolution code that follows still has a Uri to resolve.

In startRecording, an IOException from the recorder is logged and toasted, but the code then carries on: it stores the start time and continues as if recording. I'll return early instead, and before returning I'll clear recorder, audioPath and recordGranted and dismiss voiceDialog. This way the ACTION_UP and cancel paths won't act on a recorder that never started. Clearing recordGranted means the next press goes through requestVoiceRecording again. The comment in the touch handler says recordGranted is "only ever set to true", which stops being accurate, so I'll update it.

In stopRecording, both the failure branch and the too-short branch currently leave audioPath pointing at a discarded file, which later code could treat as a valid attachment. I'll null it in both places. For tests, I want to check four things: the playback intent carries a content Uri on API 24+; an OK result with a null intent keeps videoPath and videoUri; a canceled result clears both; and a forced prepare failure leaves recorder, audioPath and recordGranted cleared with the dialog gone.